GridPanel exposes a pile of pass-through methods: a per-frame refresh and seven differently named ways to get its hit area. Each only forwards to one existing Scroller method. Callers pick names at random, so the code is hard to follow. Callers should use one name per operation.

In GridPanel, refresh just calls update(). Scroller's update in turn only calls animate(). The methods buildPanel, createElement, createChild, toEvent, toControl, createSlotButton and createHandler all return createEvent(id, owner) unchanged. None of them adds any behaviour. Scroller has the same kind of aliases: tick/update, isVisible/isItemVisible/isRowVisible, drawScrollBar (for drawThumb), drawScrollbar/paintScrollBar, asEvent/toComponent/createListener, and toItemComponent (for createEventWithData). I'm deleting the GridPanel wrappers together with the Scroller ones. Keeping a single "canonical" alias would still leave two names per operation, so the base methods animate, createEvent, createEventWithData, isNear, drawThumb and drawAt become the only entry points.

Every caller has to move over. TrainingPanel uses update() and toControl, and ItemPuzzleScreen uses update(), createElement and isRowVisible. Both need switching. Other windows probably call the other aliases, and a project-wide search should catch them all, since any leftover breaks compilation. Behaviour should stay identical. A test should check that the per-frame animation and the registered event ids, such as 1001/1003 and 5001, come out unchanged.